The message settings screen no longer builds against the current shared helpers. Reading the system notification state and the in-app chat notification flag goes through call forms those helpers no longer offer, the same drift that has broken other screens. The screen should build again and behave as before: the push switch mirrors the system setting, and the in-app switch reads, applies and saves the chat notification preference.

Today `isNotificationEnabled()` calls `NotificationsUtil.areNotificationsEnabled(this)`. The in-app switch talks to `ChatManagerHolder` through explicit `setInnerNotificationEnabled(checked)` and `isInnerNotificationEnabled()` calls. The helper now exposes `NotificationsUtil.isNotificationEnabled`. `ChatManagerHolder` probably declares `innerNotificationEnabled` as a Kotlin property now, and Kotlin code cannot call its accessors by their JVM names, so property syntax is the only form that compiles. The same cleanup is running elsewhere: `getSymbolName()` becomes `symbolName`, the `AccountManager` getters become properties, and `setThrottledClickListenerDefaults` becomes `setThrottledClickListener`. I'll follow those new forms rather than add compatibility wrappers, which would keep the outdated API alive.

Behaviour must not move. `handleCheckedChange` still applies the value to the holder and then writes it to `SPUtils` under "inner_im_notification". `initView` still sets the initial state with `setCheckedNoEvent` before attaching the listener, so opening the screen doesn't trigger a save. Whether `@SuppressLint("NewApi")` is still needed with the renamed helper needs a look, but I'll leave it. A test should pin down three things. The initial switch state equals the holder's value and writes nothing. A toggle updates both the holder and the stored preference. The push switch reflects the system notification state.